Several test classes start the app's launcher activity by hand so it prepares the database, and each one does it a little differently. Some wait out the splash delay with the shared idle helper, one idles the main looper directly, and the network jobs tests do not wait out the delay at all. Tests should instead have one shared way in the common test base to start the launcher and let its splash delay pass. Every suite should use it, and the network tests should keep running the background tasks the app starts. Then a change to app startup only has to be made in one place.

In the network jobs tests, a private splash() builds MainActivity, calls setup(), and then calls runTasks(), which runs the queued runnables. It never idles the splash delay. TemplateScreenTest has its own static splash() that builds MainActivity and calls idle(3). HelpScreenTest and SettingsScreenTest inline the same two steps. TemplateListScreenTest idles the main looper for a three-second Duration. AppTest.launch() repeats the build-and-idle sequence before starting the next intent. That is six copies of one startup step with small differences between them.

I'll put one protected static splash() in AppTest. It builds and sets up MainActivity, calls idle(3), and returns the activity, so callers that need getNextStartedActivity() can use the return value. launch() then becomes a single call on top of it. SettingsScreenTest can pass shadowOf(splash()) straight in and drop its unused Intent import. TemplateListScreenTest loses its Duration import. TemplateScreenTest's own copy goes away, and its open() uses the inherited helper.

The network tests can't keep a private instance method named splash() with no parameters. Java doesn't allow an instance method to override or hide an inherited static method with the same signature. I could give the base helper another name, but "splash" is the name the other suites already use. So I'll rename the network-specific method to startApp() and have it call the inherited splash() and then runTasks(). A one-line comment will say it starts the app and runs the tasks the app starts. Every call site in this file switches to startApp(), including libraryShareAttachesP1tThatImportOpens and withoutServerNothingIsDownloaded, which don't call serve() first.

One behaviour change needs care. startApp() now idles the looper for the splash delay before runTasks(), where before it did not. Anything posted during the splash now runs first, and probably the launcher's next-activity intent is recorded by then. The network tests never start that intent, so I expect no effect, but I still need to check what runTasks() drains and whether idling can reorder anything it depends on. The tests in this file are themselves the check. libraryDoneAddsQueuedTemplates, currencyConvertsAtServerRate, badAnswersChangeNothing and the rest should still assert the same messages and rows. The other suites should behave exactly as before, since they already idled for the same delay.